The hateworm mob's ambient, hurt and death sound methods wrap each sound-registry lookup in an explicit SoundEvent cast that adds nothing. The same clutter appears in other mob and item classes. The code should read cleanly with no redundant-cast warnings, and every sound should behave exactly as it does now.

Each of Entityhateworm's sound methods (func_184601_bQ, func_184615_bR and the ambient one above them) looks up a ResourceLocation in SoundEvent.field_187505_a via func_82594_a and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so the getter returns the right type and the cast does nothing except produce redundant-cast warnings. I'll confirm that it compiles cleanly without the cast. I could silence the warnings instead, or cache the SoundEvents in fields, but either choice changes structure for no gain. Dropping the cast keeps the lookup identical.

Names missing from the registry give no SoundEvent, and casting null never throws, so that path is unchanged. The same cleanup belongs in Entityzeuscreeper and Entityzeusmob. That includes the renderer's RenderLivingBase casts and now-unused import, the int cast in the tool material, and the double casts in the particle calls. A check should pin down that everything compiles, the resolved sounds are unchanged, and unregistered names still yield none.